The shared helper class that supplies the lazily built child serializers is named as if it only served response lists, yet Billing, AccountDetail, CalendarResponse and AccountsResponse all use it, each picking an entry with a byte code. The name misleads anyone reading these static initializers. It needs a name that matches its general role, with no change in behaviour.

Right now Billing's static block builds a ResponseListSerializers with byte 23 for slot 5 (others) and another with byte 24 for slot 6 (plans). Both are wrapped through PeopleIconHolder.lazy with LazyMode.PUBLICATION, and every other slot stays null. The other model classes do the same with their own codes (28, 2, 5). So this is one provider that dispatches on a byte, shared across unrelated models, and the "response list" name fits only some of its uses. I am renaming the class everywhere to DefaultValueProvider rather than splitting it into one provider per model. Splitting would scatter the byte dispatch and touch far more code for no change in behaviour.

The byte codes, slot positions, lazy mode and the null slots all stay exactly as they are. Only the import, the local variable type and the constructor calls change. Every reference in the project has to move in the same step, including files I have not opened yet, or the build breaks. The class's own declaration needs renaming too. A test should check that each model's child serializers still resolve to the same serializer per slot, and that round-trip decoding of Billing's others and plans fields is unchanged.